Two spots in GLCanvas are harder to read than they should be. `getTextHeight` reassigns its `Object` parameter to a String and then casts it back. The feathering loop copies `pointsStart` into a local variable that serves no purpose. I want both simplified with no change in behaviour, so the code is easier to follow and lint stops flagging them.

In `getTextHeight`, the code overwrites the `text` parameter with `String.valueOf(text)`. It then casts `text` back to `(String)` only to pass it to `font.computeBoundingBox`. Reassigning a parameter and then casting it is noise. Passing `String.valueOf(text)` straight into the call gives the same string, including "null" when the argument is null. It leaves `text` untouched and drops the cast. I could declare a new local String instead, but it would be used once, so inlining reads better. The early return when `font` is null and the height computed from `boundingBox.max.y - boundingBox.min.y` stay as they are.

In the feathering routine, `iStart` only aliases `pointsStart`, and the loop's starting value is the only place it is used. Starting the loop at `pointsStart` directly is equivalent. `iEnd` stays, because it holds a real sum.

Neither edit touches any other code. A test only needs to confirm that text height and feathered point positions come out unchanged.